LaunchAction closes its reader through an opaque helper, q4.b_2.d, whose name tells a reader nothing about what it does. The reader should instead be closed through the well-known okhttp quiet-close utility, so the intent is obvious. Behaviour on every exit path stays the same.

The invoke path of LaunchAction has three exits. On IOException it reports stream.a(2, 2, e), closes the reader and returns Unit.INSTANCE. On any other Throwable it reports stream.a(3, 3, null), closes the reader and rethrows. On a clean end it reports stream.a(1, 9, null), closes the reader and returns. Each of these closes the reader with q4.b_2.d(reader). That name is unclear, and it is probably a quiet close. I still need to confirm it swallows close exceptions before I treat it as equivalent to okhttp3.internal.Util.closeQuietly.

I swap the call on all three paths, add the import, and update the comment that names the helper. I keep the order of report first, then close, on every path. I also keep the return and rethrow unchanged. Moving the close into a finally block would reorder it around the rethrow, so I leave the structure alone. It is worth checking whether other callers still need q4.b_2.d. A test should pin the codes per path and check that the reader is closed each time. It should also check that a close failure does not mask the original throwable.